When an order is paid by Alipay or WeChat from the order detail screen, the pending order list does not refresh, so the paid order stays listed as unpaid. After a successful payment, the detail screen should notify the rest of the app with the paid order, so that the list reloads.

In aliPayV2Success and payWxSuccess the activity shows the "支付成功" toast, calls initData(), and then posts t on the BusProvider bus. By its own account initData() clears the field t, so the post happens after the order is gone. Listeners such as the pending list probably receive nothing useful and never reload. The order has to be read into a local before initData() runs, and that local is what gets posted.

I could move the post ahead of initData(). Capturing the local keeps the existing order of refresh-then-notify and spells out the dependency, so I also leave a short comment saying why. Both success callbacks need the same fix. Other places that post t after initData() probably need a look too. A test should drive each of the two success callbacks against a detail screen whose backend order is marked paid. It should then check that the pending list reloads and drops the order.